The three `pexpire` overloads in `CacheOperationImpl` (key only; cacheName and key; srvIdentifer, cacheName and key) take a `long` parameter named `seconds`. Their docs say the timeout is in milliseconds, and the value goes to `ICache.pexpire` unchanged. The name tells callers to pass seconds, so they may set timeouts a thousand times too short. The parameter name and its Javadoc should say milliseconds. Behaviour must not change.

Each `pexpire` overload gets an `ICache` from `getCache`, using the zero-, one- or two-argument form to match its own parameters. It forwards the key and the `long` value to `cache.pexpire` as-is and wraps any `CacheException` in a `CacheOperationException`. The Javadoc above each overload says the unit is milliseconds. The inline comment in the single-key overload says `ICache.pexpire` reads the value as milliseconds. Only the parameter name `seconds` and its `@param` tag disagree. That clash is the whole problem. Anyone going by the signature or the IDE hint would pass seconds and get a timeout far shorter than intended.

The fix is to rename the parameter to `milliseconds` in all three overloads and update each `@param` line to match. I won't add a conversion from seconds to milliseconds. The docs and the forwarding comment both define the contract as milliseconds, and converting would silently change behaviour for callers who already pass milliseconds. Renaming a Java parameter does not touch the method signature, so callers compile as before. It is worth a quick look at whether the `expire` counterparts and the `ICache` interface name their parameters consistently, but that is separate from this change.

Behaviour stays the same. A test could mock or stub `ICache`, call each overload with a value such as 1500, and check that `pexpire` on the cache receives exactly 1500 for that key. It should also check that a `CacheException` still comes out as a `CacheOperationException`.